In the successful-login branch of UserLoginTask, the SharedPreferences editor is held in a local called localEditor. The name is clumsy and reads as if it were generated. It should get a plain name like the rest of the code, with no change in what gets stored or when.

On success, this branch takes an editor from login.prefs. It stores the user id, account, password and UserLogin.LOGIN_STATE_SUCCESS under the UserLogin preference keys, commits, and then calls listener.onLoginResult(1, "USER", data) if a listener is set. The only problem is the local's name. The "local" prefix adds nothing inside a short block, so I am renaming it to editor.

This is a pure rename, confined to the one block. The keys, the order of the puts, the synchronous commit() and the later listener callback all stay the same. I am deliberately not swapping commit() for apply(), and not reworking how the password is stored, because either would change behaviour beyond the scope of a rename. No other file refers to this local, so nothing else needs touching. An existing test of a successful login should still find the three stored values and the state equal to LOGIN_STATE_SUCCESS, and should still see the result-1 callback.